The shared-sample store serializes samples through an unclearly named `json.c(...)` call and keys rows on `sample.id`. That no longer matches the serializer API or the `SharedSample` model. Saving a single sample or a list should use the named encode call and the sample's link id, so rows are stored under the right key and the code builds.

Both `saveSample` and the list-saving method in `SharedSampleStore` build a `ContentValues`, serialize the sample with `SerializerHolder.json.c(SharedSample.Companion.serializer(), sample)`, put `sample.id` in the "id" column, and call `replace` on "sharedSample". The other stores are moving from the cryptic `c`/`a` calls to `encodeToString`/`decodeFromString`, and this one should match. The key `SharedSample` exposes for identity is `linkId`, so "id" takes `sample.linkId`. That field is probably what a reader of this table looks up by, and it still needs a check.

The list loop reuses one `ContentValues`. Its comment says values carry over from the previous sample, and every iteration overwrites both "id" and "json", so the change keeps that reuse. Rows already written under the old id would not match a lookup by link id. A migration or cleanup may be needed, and that still needs a look. A test should save a sample and its list form, then read back the row keyed by `linkId` with JSON equal to `encodeToString` of the sample.